The subtitle list in the meeting view still calls SubtitlesManager and AttendeeNameUtil through names those classes no longer seem to expose. The adapter needs to resolve each speaker's name and each row's text through the current API. This keeps the subtitle panel building and showing the same names and content it shows now.

Today getDisplayName asks AttendeeNameUtil.getRemarkName(subtitle) for a remark name. It falls back to AttendeeNameUtil.getDisplayName(subtitle) when that is empty. Both onBindViewHolder and the width-measuring loop get row text from SubtitlesManager.getSubtitleText. Alongside this, the subtitle component and the conference settings are moving to renamed SubtitlesManager calls: getCurrentMessage, getSpeakerName, getRecentQueue, getSubtitleList, loadLanguagePreference, getLanguageName and isSubtitleAvailable. So the adapter's old calls probably no longer resolve and have to follow.

I switch the remark lookup to getNameByUserId(subtitle.getUserId()). I keep the TextUtils.isEmpty fallback exactly as it is. I replace getSubtitleText with getMessageText in both places so that the rendered text and the measured width stay in step. I should still confirm that getNameByUserId returns the same remark name for a given user, and that it returns empty rather than some other value when none exists. A test should check that a user with a remark shows it, that a user without one falls back to the display name, and that row content matches what getMessageText returns.